The VIP purchase screen still calls the pay and VIP backends with the logged-in user's ID: buying VIP, loading card details, and refreshing the coin balance. The rest of the wallet and VIP code now identifies the user by login cookies. This screen should do the same, so its requests are attributed to the same session and keep working against the updated APIs.

In VipPayActivity, three calls pass MyApplication.getInstance().getLoginUserId() as the first argument. They are PayApi.buyVip in the payment path, VipApi.getCardDetails in loadCardDetails, and PayApi.getBalance when the hebi channel bar is shown. Elsewhere in the pay and VIP code, calls such as checkOrderResult, getCardList, getPackageList and getResourceHistory now take getCookies(). Their signatures probably expect a cookie value as the identifying argument, so these three calls are out of step with the rest. I keep all other arguments as they are, including the literals 101, 0, 0, 3, 1 for card details and getBalance(), getStatus(), 0, getStartTime() for buying VIP.

For the balance refresh I switch to PayApi.getBalanceWithDefaultListener with cookies, which is what PayController already uses after an order. I'm not sure plain getBalance still exists or takes cookies, so that needs a look, and I also need to check that the default listener notifies the observers this screen relies on. Cookies can be empty for a logged-out user; checking how these APIs handle that is worth doing. A test should confirm that buying VIP, card details and the balance refresh each send the current cookies, and that the balance still updates on screen.